When loading the recovery class list fails, the progress dialog stays on screen. The error toast appears behind it and the user cannot go on without leaving the screen. A failed request should close the dialog just as a successful one does.

In recoveryClassListApi the progress dialog is shown before the request. A comment says it is dismissed in onCompleted. In this callback library, though, onCompleted runs only after success. onError never reaches it, so a failed request leaves mMProgressDialog open. The onError handler only logs the exception and shows the service_error toast. Several other activities built the same way have the same mistake.

The fix is to dismiss the dialog at the start of onError and leave the dismissal in onCompleted for the success path. I'm keeping the two callbacks separate rather than trying to route errors through onCompleted, because that is not how the library behaves. The comment needs to say the dialog closes in onCompleted or onError. A test should simulate an ApiException and check that the dialog is no longer showing and that the toast still appears. It should also check that the success path still closes the dialog.